The number-to-Chinese conversion drops the 一 before 十 when a teen value sits inside a larger number. For example, 110 comes out as 一百十 instead of 一百一十, and the same happens in the thousands and ten-thousands ranges. Standalone teens like 12 should still read 十二. Only the embedded case should read with the 一.

In numberToCH, the two-digit branch deliberately omits a leading 一 when the tens digit is 1, so 12 becomes 十二. The three-, four- and five-digit branches convert the high digit, optionally append 零, and then recurse on the remainder m. When m is a teen value from 10 to 19, the recursive call returns the bare 十… form, so 110 yields 一百十 and 1012 yields 一千零十二. The remainder loses its context once it is handed down.

I don't want the two-digit branch to learn about its caller. So in each higher branch, I prefix 一 myself whenever m / 10 == 1. That condition is true only for remainders 10 through 19, which are exactly the values that reach the teen path. Putting the 一 after any 零 gives 一千零一十二. Larger remainders like 112 give m / 10 == 11, so they get no prefix and rely on the next level down. I'll also update the comment beside the tens rule. Tests should cover 12, 110, 115, 1010, 1012, 10015 and 10100.